The schedule tests, like the web command tests, still carry a stopgap. After starting the test server, they check whether `ReportHelper.generateReportlet` returns a reportlet for their template. If it does not, they register their own `ReportletGenerator` that reads `.cpt` files directly.

That fallback was only meant to last until the report modules registered template reportlets themselves. It now hides whether the real registration works. The tests should rely on the production reportlet path and fail if it is missing.

Today, `ScheduleTest`'s class setup writes `sales.cpt` and starts the server. It then calls `ReportHelper.generateReportlet("sales.cpt")`. On null, it puts a lambda into the "ReportletGenerator" collection through `StableFactory.registerMarkedObjectToCollection`. That lambda builds an anonymous `Reportlet` whose `createReport` calls `TemplateWorkBookIO.readTemplateWorkBook(FRContext.getCurrentEnv(), name)` and returns null on any exception. The comment ties this to the report modules registering template reportlets. I'm taking that work as done now, so the guard should no longer fire. If it still did fire, it would quietly stand in for the missing real generator with a test-only one.

I'm removing the whole block rather than turning it into an assertion. The schedule assertions already need a reportlet that produces the report, so a missing registration should show up as a test failure anyway. Probably the failure would be less direct than an explicit check, though, and I still need to confirm the tests fail clearly in that case. With the block gone, the imports it alone used become unused: `FRContext`, `TemplateWorkBookIO`, `TemplateWorkBook`, `ReportHelper`, `StableFactory`, `Reportlet`, `ReportletGenerator`, `ReportletRequest`. The same stopgap sits in `WebCommandsTest` for `demo/plain.cpt`, where it wraps books in `EmbeddedTplReportlet`. It should go at the same time, so no test keeps its own reader.

One thing still needs checking: the production generator must resolve the bare names these tests pass, such as "sales.cpt", against the reportlets directory under `server.webInf()`.